The banner setup in MainActivity stores the screen width in a variable named splashWidthPx. The value has nothing to do with a splash screen. It is the width requested for the express banner ad, so anyone reading the ad-loading code is misled about what it is for. Please give it a name that says what it is. Ad behaviour must not change at all.

In MainActivity the ad block runs only when APPConfig.isShowAd() is true and userBannerId is not empty. It reads UIUtils.getScreenWidthInPx(activity) into splashWidthPx. That value is passed to bannerAdManager.loadExpressAd together with a height of 75, both on the first request and on each retry in the error callback while retryAd is above zero. The name is probably left over from splash-ad code. It suggests the width belongs to a different ad type, which is confusing next to BannerAdManager. I am renaming it to expressViewWidth to match the loadExpressAd call it feeds. I am not moving the width into BannerAdManager, because that would change its signature, and all I want is a clearer name.

The rename has to cover every use: the declaration, the retry call inside onLoadError, and the initial load. Otherwise it will not compile. The listener captures the variable, and it stays effectively final because it is assigned once. SettingAgeActivity has the same pattern, so I will rename there too for consistency. A test only needs to confirm that loadExpressAd still receives the screen width and 75, and that retries behave as before.